The PDF list activity tracks an active search with a flag and a filtered list whose names suggest loading state and pending work. Every row action depends on that split, so the misleading names invite mistakes. The fields should be named for the search filter they represent.

In PDFActivity, the boolean `loading` is set by SearchTextWatcher whenever the trimmed query is non-empty. `pendingFiles` holds the name matches, and the adapter shows that list while the flag is set. Rename, delete, open and share all read `position` against `pendingFiles` when `loading` is true and against `files` otherwise. RenameResultRunnable writes the new file back into the filtered list and then finds the old path in the full list. Nothing here loads anything. Even the existing null-check message strings already say "isSearchEnabled", so the names are plainly wrong. I'll rename them to `isSearchEnabled` and `searchedFiles`, because they mean "filter active" and "filtered rows".

Behaviour must not change. Every reader and writer has to switch together: PDFActivity, SearchTextWatcher, RenameClickListener, RenameResultRunnable, PdfItemDeleteListener, RowActionListener, DispatchRunnable and the saved-PDFs test. Renaming only some of them would break the build or split the index logic. I'll also update the comments that explain the split, including the class comment on SearchTextWatcher. The test should still check that renaming a filtered row to "omega.pdf" updates both lists: index 0 of the filtered list and index 2 of the full list.